A buzzblade arrow fired at close range turns back toward the player who shot it. Just after firing, the shooter is usually the closest living thing, so the arrow homes onto them instead of the hostile mob a few blocks away. The arrow should only seek the targets it is meant to hunt, even when its own shooter is nearer, so that it is usable as a weapon.

Right now BuzzbladeArrowEntity fills a `nearbyEntities` list through its own check. It then ignores that list and chooses the target from a separate `method_8390` query. That query takes any living entity still alive within 8 of the arrow's block position and sorts the result by squared distance to that position. The shooter passes that predicate, so while the arrow is still near them the shooter comes first. I could add an owner exclusion to the second query, but that would leave two selection rules that can drift apart. The list built just above exists to pick candidates, so the simpler fix is to sort and use `nearbyEntities` itself. I still need to confirm that this list is mutable for the in-place sort. I also need to check what happens downstream when it ends up empty, which is probably more common now.

The test should recreate the real situation. It needs a fresh world, a player set as owner via `method_7432` about 1.5 blocks behind the shot, and a mob 5.5 blocks off along +z. The shot starts moving at 0.4 along +x. After five ticks, its z velocity should be positive and its x velocity negative, which shows it has turned to the mob rather than the shooter.